Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings across the view-binding code. We want the casts gone throughout the app, with no change in behaviour, so the code reads cleanly and the warnings clear.

In SubServiceListAdapter the getView code looks up the title TextView, the name and quantity TextViews, and the check ImageView with view.findViewById, and it casts each result by hand. Since findViewById is generic and returns T extends View, the compiler infers the type from the declared local variable, so the cast adds nothing. This probably depends on the project compiling against an SDK where the generic signature exists. I should check the compileSdkVersion before I rely on inference. If that version is too old, removing the casts breaks the build.

The fix is to drop each cast and keep the typed declarations, which leaves the runtime exactly the same. The same pattern appears in ServiceResumeActivity, ServiceResumeHomeActivity, CarListAdapter, SelectServiceAdapter and probably other classes. I'll sweep them all together so the codebase stays consistent rather than leaving this file half-converted. A wrong declared type would still fail at runtime with a ClassCastException, just as it did with the cast, so no new failure mode appears. No new test is needed. The existing build plus a run of the lists, with their title rows, check visibility and "---" fallback unchanged, should confirm nothing moved.